Two Javadoc comments in the photo detail screen say the chosen sticker id is kept in the "clear button's" tag. The sticker id and its preview belong to the emoji button. The comments should name the right button, so readers do not look at or change the wrong control.

The Javadoc on responseCommentPost says a successful post clears the text, the sticker id and the sticker preview. It then says the clear button's tag holds either the chosen sticker id or "empty". The Javadoc on onStickerAddedEvent, the Otto subscriber, says the sticker's id goes in the clear button's tag, its bitmap goes on the button, and the picker is hidden. The button that holds the sticker is the emoji button, so both comments name the wrong control. I still need to check the field names in those methods to confirm which view's tag is read and written.

The fix is to say "emoji button" in both Javadocs and keep the rest of each sentence. This touches comments only, so behaviour does not change. No test is needed. I should search the file for any other place that calls this button the "clear button".